The pay manager only answers to addObserver, pay and destroy, but callers are written against other common names: register, registerObserver, startPay, unregister, unregisterObserver, release and clearObservers. Those calls should work and behave exactly like the existing three, so integrations don't need rewriting.

Today PayManager exposes addObserver, which hands the observer to observerModel, then pay, which logs the PayInfo and starts the payment, and destroy for teardown. Callers that expect other names for these steps don't compile against it. The results themselves probably arrive through PayObserverModel, as the new issuer-page activity shows by notifying observers once and finishing. So only the entry points are missing, not any behaviour.

I'll add thin methods that forward straight to the existing ones: register and registerObserver go to addObserver, startPay goes to pay, and unregister, unregisterObserver, release and clearObservers go to destroy. Copying the bodies would let the variants drift apart. The teardown names take no observer, matching destroy's signature. clearObservers still needs a look, because whatever destroy does beyond the observers will happen there too. A test should check that each alias behaves the same as its target: a registered observer gets the PayResultBean, startPay logs and starts the same flow as pay, and every teardown alias ends in the same state as destroy.